Row and screen binding code still finds child views through the app's own ViewLookup helper. This helper duplicates what the AndroidX view-binding library already provides. Move these lookups onto the standard library call so the project has one way of finding bound child views. Binding behaviour should stay the same, including the error raised when a view is missing.

In QuizMetaAdapter, the holder is built by calling ViewLookup.findChild on the inflated view twice, once for tv_quiz_summary_text and once for tv_quiz_summary_val. Each result is cast to AppCompatTextView? and null-checked before a DualTextBinding is built. The comment says a missing view throws an NPE that carries its resource name. The same pattern appears in the answer adapters, QuizSummaryFragment and SkillCarouselAdapter, and one of those uses a different ViewLookup package. So it makes sense to swap all of them for androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings already use, rather than keep or merge the custom helpers.

Here the change is only the import and the two call sites. The casts and the null checks stay as they are, so the missing-view path is unchanged. Where there is no cast to infer the type from, as with the failed-layout lookup in the fragment, I need an explicit <View> type argument. A test should inflate the row layout and check that both text views bind. It should also check that a missing id still reaches the same NPE path.